The app.analytics fanout still implements the old app.tracking logger contract, with onEvent, onUserProperty and onNotificationFiltered. The common AnalyticsLogger is the one the DI graph binds, and it uses log with a forceLog flag, setUserProperty, customNotificationFiltered, and nullable values. The fanout should implement that contract so events can be forced past consent and null properties pass through to every logger.

Today AnalyticsFanout imports AnalyticsEvent and AnalyticsLogger from app.tracking and overrides onEvent, onUserProperty and onNotificationFiltered. Each method launches onto a scope built from Dispatchers.Default.limitedParallelism(1) plus a SupervisorJob. That scope keeps calls ordered and stops one failure from cancelling later ones. The trouble is that the common AnalyticsLogger uses other names and signatures. Its log takes a forceLog flag and Map<String, Any?>. Its setUserProperty takes Any?, and the hook is named customNotificationFiltered. So the fanout can't stand in for the bound interface, and forceLog would be lost. A new typealias file in app.analytics maps AnalyticsLogger and AnalyticsEvent onto the common types. That lets me drop the app.tracking imports and keep the short names, so I don't have to rewrite every reference to the fully qualified package.

I rename the three overrides and forward forceLog and the nullable value as they are. I keep the single-threaded scope, the SupervisorJob and the ordering comment, only updating the method names in the comment. FirebaseEventLogger has to move to the same signatures. Its log currently ignores forceLog, and it probably needs event.key in place of eventName. A test should check that one call reaches every logger in order with forceLog and a null value unchanged, and that a throwing launch doesn't stop later calls.